The create-invitation screen mishandles its recorder, player and balance. Pressing and releasing the talk button quickly can leave the microphone recording with no one to stop it. Pressing again within a second can leave two tick loops running. A failed stop leaves a broken recorder behind. Leaving the screen does not stop recording or free the player, and each replay allocates a new player without freeing the old one. Also, if the user picks a different gift while the invitation is being sent, the local balance drops by the new gift's price instead of the price that was sent.

Right now ACTION_DOWN spawns an anonymous RecThread, and ACTION_UP zeroes maxRecTime and calls stopRecord. The thread calls releaseRecorder and then doStart, but nothing orders those calls against the UI thread. A quick tap can run stopRecord while mRecorder is still null, so it does nothing. The background thread then opens and starts a recorder that nobody stops. A second press within the one-second sleep creates a new thread while the old one may still be looping, because its loop only checks maxRecTime. The new press probably sets maxRecTime positive again, so both threads post what=3 ticks.

I'll make the most recent RecThread the owner. A volatile mActiveRec field holds it: ACTION_DOWN sets it, and ACTION_UP and onDestroy clear it. A lock, mRecLock, guards both the start sequence in run and the whole of stopRecord, so a start and a stop can't interleave. Inside the lock, run returns at once if it is no longer the active thread. That covers the fast-release case: once the UI thread has cleared mActiveRec, the late thread never opens the recorder. The tick loop also checks mActiveRec == this, both in its condition and right after the sleep. A stale thread then stops posting ticks even if a newer press has made maxRecTime positive again. I'm not putting the loop itself under the lock, because stopRecord would then block the UI thread for up to a second.

I use the result of doStart. If it reports failure, I release whatever was half-built and return before the loop, so no ticks come from a recorder that never started. I need to confirm that doStart returns a success flag and does not swallow failures. In stopRecord, the catch block is empty today. MediaRecorder.stop throws RuntimeException when stopped too soon after start, which leaves mRecorder non-null and unreleased. The catch will call releaseRecorder instead. That call runs inside the lock stopRecord already holds, so this is fine, but I should check that releaseRecorder nulls the field.

Cleanup on exit: onDestroy currently only calls System.gc. I'll clear mActiveRec, zero maxRecTime so the volume meter stops rescheduling, call stopRecord, and release and null mediaPlayer. The play branch only runs while playFlag is false, but mediaPlayer may still hold a finished or failed player. I'll release it before creating a new one.

For the balance, the success branch reads mGiftCost when the response arrives. That field follows the current selection, so a change made while the request is in flight changes the amount taken off mBalance. I'll copy mGiftCost into mSubmittedGiftCost next to where request.mGiftId is set, and use the copy for both the check that the cost is positive and the subtraction. The clamp at 0 stays as it is. The copy is overwritten on every submit. A second submit sent before the first response would skew the amount, but I can't fix that here without changing how the request flow works.

Tests should check the following. A press and release faster than doStart leaves mRecorder null and no ticks arrive. Pressing twice within a second gives one tick per second, not two. A stop that throws still ends with the recorder released. Destroying the view during recording or playback releases both objects. Changing the gift between submit and response deducts the submitted price, clamped at zero.